The recorded-list code has misspelled and unclear names: the play hook on the favourites section is capitalised like a type and takes a misspelled "recored" parameter, and nearby code has similar slips. These names should be corrected so the code is easier to read and search, without any change in behaviour.

The favourite section overrides the play hook from BaseRecordedSection under the name OnPlayAction, which looks like a class name rather than a method. Its parameter is called recored. When the listener is null, the hook does nothing at all, not even the interstitial. Otherwise it casts the activity to LauncherActivity, shows the interstitial, and then calls onPlayActionForeground with the entry. None of that logic is wrong. The names are the only problem, so I rename the method to onPlayAction and the parameter to entry, and keep the body and its comment as they are.

Because the method carries @Override, the declaration in BaseRecordedSection and probably every other subclass and caller have to be renamed in the same step, or the build breaks. The compiler will catch any I miss. The same pass fixes other names: mDataSetAlt becomes mShownDataSet, Utils.changLongToTimeStr becomes changeLongToTimeStr, arg0 becomes cursors, and columnIndexLable becomes columnIndexLabel. Of these, only Utils.changLongToTimeStr has callers to update; the others are a private field, a parameter and a local variable, renamed where they are used. A test should pin down that behaviour stays the same: a null listener produces nothing, and a non-null listener gets the interstitial before foreground playback.